In the hot live course list, the crossed-out original price loses the text's other paint settings, such as anti-aliasing, so it can render differently from the surrounding text. It should keep its normal text appearance while still being struck through.

In the adapter's bind code, the original price in holder.priceLow is shown crossed out for every item, free courses included. The strike-through is applied by calling setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so any flags the Paint already carried, such as anti-aliasing and others set by the TextView or its style, are dropped. The price text can then look jagged or differ from nearby labels.

I want to OR the strike-through flag into the Paint's current flags instead of overwriting them. Because views are recycled, this runs many times on the same Paint. ORing is idempotent, so repeated binds are harmless, and priceLow is always struck here, so I never need to clear the bit. A check should confirm that after binding, the Paint has both the strike-through flag and its earlier flags, anti-aliasing for example.